The Victory Dances menu code, like several other cosmetic shop menus, carries noisy boilerplate. An Economy variable is declared as null and assigned on the next line. A price is turned into a string through a throwaway StringBuilder held in a one-use local. This makes the purchase and item-building paths harder to read and review, and it invites copy-paste drift between the shop classes. The clicking, purchase, selection and item-rendering behaviour must stay exactly as it is. The same cleanup should be applied consistently across the sibling shop menus.

Right now onGuiClick, createMaterial and createHead each fetch the Economy registration and then write the variable in two steps. They declare `Economy econ = null` and then assign `econ = rsp.getProvider()` on its own line, with stray trailing whitespace. The null initializer does nothing, because the value is overwritten before it is read. In the purchase branch of onGuiClick, the price is turned into `pricestr` through `new StringBuilder().append(price).toString()`, and that string is used only once, as the `{price}` replacement in the util.bal command template.

I want to collapse each of these into the direct form: `Economy econ = rsp.getProvider()` as one declaration, and `String.valueOf(price)` inlined into the replace call. I choose String.valueOf over the `price + ""` idiom that one of the other menus uses. It says plainly what is meant, it produces the same decimal text for an int as the StringBuilder did, and it removes the one-use local. Nothing else about the command changes. The permission command, the `bwc setvd` command and the balance command are still dispatched in the same order, with the same `{user}` and `{price}` substitutions.

There are edge cases to keep in mind. If no Economy provider is registered, `rsp` is null and getProvider still throws, exactly as it does today. I am not changing that here, because the aim is readability and not behaviour. Where econ is assigned but never read afterwards, it probably only exists for balance display, and I leave its use as it is. The config writes to `VDPrice.` and `Price.` keys, and the `WoodSkins.price.put` call, remain untouched.

The same pattern is repeated in ProjectileTrials, BedBreakEffect and util. That includes the shopkeeper skin purchase, which also has an unused `withdraw` local, and elsewhere in util an unneeded null initializer on `skin` and a `profileField` that can be declared inside its try block. I will apply the same cleanup there so the classes stay uniform. Other shop classes probably carry the same boilerplate and still need a look.

A test should pin down that the balance command string dispatched on purchase is unchanged for a known price and user. In particular, the `{price}` substitution must yield the plain integer text.